Entering a meeting uses the wrong room. It takes the room ID from the cached login info, which still holds the previous meeting's room, instead of the room the user just chose. The entry flow should take the room handed in as the current room info, as LoadingActivity supplies it, so users land in the meeting they selected.

The startup state for entering a room probably reads the room ID from the login cache (dwLoginRoomID). MeetingModule leaves that cache holding the last meeting's details, including strLastLoginRoomName, so a fresh entry can target the stale room. LoadingActivity already places the room to enter in the container's current room info, so that is the natural source. I would rather have startup read it there than make every caller overwrite the login cache, because the cache is meant to record history and not the intent of the current entry. I still need to check how startup should behave when no current room info is set. Falling back to the cached ID would quietly bring the bug back.

The test has to make the two sources disagree. The cached login names room 1234, and a RoomInfo with dwRoomID set to ROOM goes into setCurrentRoomInfo. Its assertions can then show that StartupRoomConfState enters ROOM and not 1234. Other tests that build entry setup probably need the same current-room setup.